Recording the reimbursement type on travel request bills queries the same bills from storage twice: once to decide the type and again to write it back. That doubles database work on every call and lets the two reads see different data if a bill changes in between. Each operation should read the bills once and use that single set both to decide the type and, when recording, to store it. The resulting type must stay the same: the first bill's recorded type, else its company's configured type, else nothing when no bills match.

Today `reimburseType(ids)` runs its own `BusinessDataServiceHelper.load` on `REQ_ENTITY` with "reimbursetype,company". It returns the first bill's recorded `reimbursetype`, or if that is null, `SystemParamterUtil.getTripReimburseType` for that bill's company, or null when nothing loads. `setTripReqBillReimType` calls it and then runs a second load with only "reimbursetype" to get the objects it sets and saves. So every record call goes to storage twice for the same ids, and the two reads may not agree. `getTripReqBillReimType` loads once, which is fine, but it uses the same helper.

I will move the loading into one private method that always fetches "reimbursetype,company" with `idFilter(ids)`. `reimburseType` will then take the loaded array and stop querying by itself. The setter loads once and passes the same array both to decide the type and to loop, set and save. The getter passes its loaded array in too. I could instead add "company" to the setter's second query and keep the two reads, but that leaves the double round trip, which is the actual problem. Saving objects that also carry `company` is probably harmless, since only `reimbursetype` is changed, but it still needs a look.

Edge cases: an empty result must still give null. The setter then has nothing to loop over, so it saves nothing, same as now. When a bill's recorded type is null, the fallback must still use the first bill's company. Tests should check that each public method loads only once. They should also check that every bill gets the first bill's type (recorded or company fallback), and that the getter still picks the mobile or non-mobile form id.